The download screen is out of step with the rest of the app. It still refers to helpers by their old names and packages, so it no longer builds. The title bar's right-hand button has no "编辑" label until edit mode has been entered and left once. The list is laid out as a wide multi-column grid instead of one row per download. There is also no way to choose where new downloads are saved. I want the screen to build again, show the edit label from the start and list downloads one per row. Tapping the storage-size line should let the user pick the storage folder for future downloads.

Right now the screen imports AppContext, ClickUtils and SearchHistoryStore from packages that have moved, and the toast helper under its old name. It reads the cache directory through AppContext.application, and shows the "please select first" message through ToastHelper. I have to point these at core.AppContext (going through getContext()), util.ClickUtils, store.SearchHistoryStore and toast.ToastUtils.show. The StatFs size calculation and the delete flow stay as they are; only the names they depend on change.

The list setup calls grid(15).divider with setDivider(15, true). In BRV, the number passed to grid is the span count, so the list comes out as fifteen columns. The 15 was probably meant as spacing, and setDivider already supplies that. Calling grid() with the default span gives one download per row, with the same divider settings. For the title bar, the edit-mode toggle handler is what sets the right view to R.string.video_edit or R.string.cancel, and it only fires on a toggle. So I set the right view to video_edit during setup. Otherwise the button is blank, or shows whatever the layout supplies, until the first toggle.

For the storage location, SelectPathDialog already exists and reports back through a two-string callback. I reuse it rather than build another picker. I hook it to tvSize with ClickUtils.setOnClick next to the other bottom-bar clicks, and show it on supportFragmentManager under its TAG. The callback writes the chosen folder into DownloadTaskManager.downPath. That is a stored property defaulting to a "Download" folder under the external files dir, so the choice persists across launches and only affects downloads started afterwards. Existing records keep their own paths, and deleting them still removes files by each bean's path. I still need to confirm which of the dialog's two callback arguments actually carries the folder path, because the parameter names key and path alone don't settle it.

A Robolectric test should seed three downloads through SearchHistoryStore and open the screen. It should check that they appear as three rows, newest first, and that tvSize shows either the total-space text or "未知大小". Before any toggle, the right title view should read "编辑". Entering edit mode should show the bottom bar and switch the label to "取消". Selecting rows and deleting should remove both the records and their files on disk. Tapping a row outside edit mode should start PlayerActivity with the right vodId. A test for the storage line should assert that tapping tvSize shows the path dialog, and that picking a storage entry updates downPath.